On the my-message detail screen, tapping the button to rate the department's reply does nothing. It should start rating that reply, as the reply list on the same screen can, and as the general message detail screen will. A user who is not logged in should be handled the same way there.

The activity passes itself to DeptReplyAdapter as the StarPing, so rating already works from the reply items through setStar. The btnPingDept view, however, probably has no click listener anywhere in this activity, so the tap goes nowhere. The fix is to wire btnPingDept straight to setStar rather than add a new rating path. I follow the StarPing contract: pass "0" when SpUtil.getString("userid") is empty (nobody logged in), and otherwise pass bean.getMhId(). MessageDetailActivity gets the identical listener so both screens behave the same.

I set the listener in the data callback, right after the adapter, so it is installed once the detail has loaded. A reload simply replaces it. The mhId comes from the bean field, not from the beans response. I still need to confirm bean is set by then. I also need to check whether SpUtil can return null rather than "", since a null would not count as logged out. A test should click the button with an empty userid and expect setStar("0"), then click with a userid set and expect the message's mhId.